The two splash activities, OpeningSplashScreen and ClosingSplashScreen, carry clutter that makes them harder to read and maintain. Each declares a public static companion object with a private constructor that nothing uses. The code also has redundant final modifiers on private and static methods, unnecessary (Object) casts, and local variables that only copy a field or this. The onCreate overrides have stray blank lines and odd spacing in their parameter lists. I want both classes cleaned up so they read like ordinary Java activities. The splash timing, the once-per-day behaviour and the navigation must stay exactly as they are now.

Right now OpeningSplashScreen decides in navigateByDate whether to skip the splash by comparing today's "dd-MMM-yyyy" string with what prefs holds under "indroScreen". If they differ, it posts a 2000 ms delayed call to saveDateAndNavigate, which stores the date, starts MainActivity and finishes. onPause clears the handler's callbacks. Around that logic sit several leftovers. There is a Companion class with a static instance that nothing appears to reference, though I still want to search the project to confirm. There is a local handler shadowing the field, an obj alias for this, a final on private and private static methods, and casts to Object on println and removeCallbacksAndMessages. ClosingSplashScreen has the same Companion and the same obj alias pattern before its delayed finishScreen call.

The fix is purely mechanical. I delete both Companion classes and their fields. In the lambdas I capture this directly: inside a lambda, this already refers to the enclosing activity, so behaviour doesn't change. I read the handler field directly instead of copying it into a local, keeping the Objects.requireNonNull check in navigateByDate and the null guard in onPause. Dropping the casts is also safe. println(message) still resolves, now to the String overload, which prints the same text. removeCallbacksAndMessages(null) matches the single Object-token overload, so it still removes everything. I also rename the str parameter to date for clarity and tidy the onCreate formatting. I could go further and make saveDateAndNavigate and finishScreen instance methods, but that reshapes the code more than needed, so I'm leaving them static.

Edge cases are minimal because no control flow changes. The 2000L delays, the "indroScreen" key and the pause-cancels-navigation behaviour all stay put. A sanity test should check three things: a first launch of the day navigates to MainActivity after the delay and stores the date; pausing before the delay cancels navigation; and ClosingSplashScreen still finishes itself after its delay.